When a customer applies for a refund on an order line, or cancels that refund, the order's own refund state is not updated on the backend. The order record should read "1" while a refund is pending and go back to "0" once it is cancelled, so that order-level views and logic stay consistent with the line-level refund.

Today the test drives the refund flow on order 13052 from the list. It waits until a refund record exists for line "0", asserts its refund_amount is 89.0, waits until the row text becomes "取消退款", then cancels and waits until the refund record is gone and the row text is back to "申请退款". Nothing checks the order's refund_state. The backend probably writes the refund record without touching the parent order, so the order-level flag drifts away from what the line shows.

The fix belongs in the backend handlers for applying and cancelling a refund. Apply sets the order's refund_state to "1". Cancel sets it back to "0", probably only when no other line on the order still has a refund, and that needs a look. In the test I assert order("13052").refund_state right after each waitFor on the refund record, "1" after apply and "0" after cancel. At that point the record has already changed, so the order update should be visible in the same step. The returns path for the shipped order probably deserves the same treatment later.